The MyInfo registration test pins its screen with a special tall-phone setting, justified as making room for the vehicle list under the form. That phone-size workaround in the shared test steps, flagged "added for acc", should go. The test should run on the default screen like the others.

Right now MyInfoTest is annotated with @Config(qualifiers = PHONE), and PHONE is a constant in Steps set to "w411dp-h891dp". The comment says it is there because the vehicle list sits below the form. The constant is marked "added for acc", and probably nothing else in the project needs it. Because of it the MyInfo test runs on a different screen shape from the rest, and a one-off device profile lives in shared helpers.

I want to drop the annotation, the Config and PHONE imports, and the constant itself, so nothing refers to PHONE any more. Before that I should grep for any other user of PHONE or of that qualifier string, since deleting the constant breaks them. The risk is that on the default Robolectric screen the vehicle list is laid out off-screen, so the tests that look at the vehicle after MyInfoRegistration need a look. Once the change is in, the whole MyInfoTest should still pass, vehicle checks included, on default settings.